Reading `nextTime` on the scheduler runs the next queued task as a side effect: a plain query removes and executes work. Callers that only want to know whether work is pending end up dispatching tasks out of order or twice as fast. The getter should just report whether tasks are waiting.

Right now the `nextTime` getter calls `processNextTask()`, which pulls the first `DispatchedTask` off `queue` and runs it, then answers 0 if something ran and `Long.MAX_VALUE` otherwise. So every read consumes a task. An event loop that checks `nextTime` and then calls `processNextTask()` would run two tasks per iteration. It would also report 0 for the read that consumes the last task, even though nothing is left queued. The getter needs to be a pure observation of whether anything is queued.

I'll keep a `pendingCount` that `enqueue` increments and `processNextTask` decrements only when `removeFirstOrNull` actually returns a task. Then `nextTime` can answer from the count without touching the queue. Asking `ObjectQueue` for its size or emptiness would also work, but I'm not sure it exposes that, so a counter is the lowest-risk choice. I still need to check whether subclasses override `nextTime` or bypass `enqueue` to add to the queue, since that would desync the count. A test should enqueue one task, read `nextTime` several times and get 0 each time with the task not yet run. It should then call `processNextTask()` once and see `nextTime` become `Long.MAX_VALUE`.